The article detail screen's included top section is now exposed on the base binding as `header` instead of `author`. The hand-maintained binding implementation still wires the include through the old name, so it no longer lines up with the binding it extends. The include has to stay fully wired under its new name: registered as a child, invalidated, checked for pending work, given the lifecycle owner, and executed.

Right now `ArticleDetailBindingImpl` treats the include as `author` in five places. The constructor registers it with `setContainedBinding`, so its changes arrive in `onFieldChange` as local field 0. `invalidateAll` also calls `invalidateAll()` on the include, and `hasPendingBindings` reports true when the include is dirty. `setLifecycleOwner` passes the owner down to it, and `executeBindings` ends with `executeBindingsOn` on it. The include now probably sits on `FragmentDetailBinding` as `header`, so every one of these references is stale. Presumably that stops the class from compiling, and the child stops getting refreshed.

I'm renaming all five references rather than keeping an `author` alias, because an alias would be a second name for the same binding and could drift out of sync. Missing even one matters. Without `setContainedBinding` the child's changes never reach the parent. Without the lifecycle hand-off, LiveData in the include would not be observed. Without `executeBindingsOn`, the include's bindings would not run after the parent's flags clear. The nearby comments still say "author". That is harmless, but I should check any other code that reads `binding.author`, since it probably needs the same rename. A test should bind an article and confirm the header's views are populated, that `hasPendingBindings` follows the include's dirty state, and that setting a lifecycle owner reaches the include.